The per-screen message hook on the base activity is named handleMessage2. The name says nothing about its role, and it reads like a leftover duplicate of Handler.handleMessage. It should get a name that says it is the screen-specific handler that runs after common messages. Every activity and comment that refers to it should follow.

BaseActivity builds a Handler whose handleMessage first tries handleCommonMessage. Only if that returns false does it call the abstract handleMessage2, and if both decline it falls through to super.handleMessage. The "2" tells a reader nothing; it only hints that this is a second handleMessage. I want a name that captures the ordering: common handling first, then the screen's own messages. So I'm renaming it handleScreenMessage, and I'm not adding a wrapper or a deprecated alias, because it is abstract and protected and every implementation is an activity in this project.

Since it is abstract, every subclass has to be renamed at once or the build breaks. That means MainActivity, LoginActivity, the many stubs that return false, and BaseAdditionalActivity, which delegates to handleMessageImpl. In MainActivity I also fix the class doc and the comment about message 1002 leading to cropImage. Behaviour doesn't change, so compiling is the main check. It's still worth one test confirming that a message such as 1002 still reaches the screen handler after the common handler declines it.